Several getters in DeviceInfoUtils store a value in a local variable and then return that variable on the very next line, adding nothing. This happens when reading the current AI gesture status, the camera-on status, the auto-work-model set value, and in the two switch blocks that pick a white-light plan by type. The redundant locals make these accessors longer and noisier than they need to be, and static analysis flags them. Please tidy these methods so each returns its value directly, without changing what any of them returns.

Right now each of these accessors follows the same pattern. It does its null checks and then reads a value into a local typed as AIModelGesture, CameraOnStatus, ProWritable.AutoWorkModel.SetVal or ProWritable.WhiteLightPlan.LightPlan.Plan. On the next line it returns that local. The locals are never read again, never mutated and never logged, so they carry no meaning beyond the return itself. This is the "local variable immediately returned" pattern that linters flag.

The fix is to inline each expression into its return statement. For the gesture getter, the conditional on proWritable.aiModel being non-null moves straight into the return, so a null aiModel still yields null and a present one still yields getCurrentGestureStatus(). For the camera-on getter, the method returns cameraOn.hasOpenCamera() directly. The earlier NOT_SUPPORT return and the comment describing it stay as they are. For the auto-work-model getter, the method returns autoWorkModel.setVal() after the existing null return.

The white-light plan switches need the most care because the same block appears twice, once at a deeper nesting level. In both copies, cases 1 through 6 return plan1 through plan6 from whiteLightPlan.lightPlan. Each case already ends in a return, so no break is involved and inlining adds no fall-through risk. When type matches none of the cases, the switch exits without returning. The comment says any other value gives null, so I leave the code after the switch untouched. I could merge the two duplicated switches into one shared helper, or turn the switch into an array lookup. Either would change structure and not just remove noise, so I keep this change purely mechanical. Deduplicating those switches is probably worth a separate pass after I check how their surrounding conditions differ.

On edge cases: evaluation order and side effects stay identical, because each expression is evaluated exactly once, at the same point, as before. The declared types of the locals matched the method return types. Inlining therefore introduces no widening or narrowing, though I should confirm each method's declared return type compiles cleanly once the intermediate type annotation is gone. None of the surrounding null checks change, so a missing proWritable, aiModel, cameraOn, autoWorkModel, whiteLightPlan or lightPlan behaves exactly as before.

Nothing else in the project needs to change. These are private implementation details inside method bodies, and no signatures are touched. Callers see the same values and the same nulls.

Tests here should pin behaviour, not structure. For the plan lookup, each type from 1 to 6 should return the matching plan object, and a type outside that range should return null, in both code paths. The gesture getter should return null when aiModel is null and the model's status otherwise. The camera getter should still report NOT_SUPPORT when the action or its cameraOn part is missing, and should otherwise pass through hasOpenCamera(). If such tests already exist, they should pass unchanged, which is the real check that this is a no-op refactor.